Several comments in TmgMopubView still use short, cryptic names for members that the code now calls by descriptive names. They mention "the m flag", "g()", "B", "c()" and "its g flag", while the code beside them reads mIsDestroyed, scheduleRefreshTimerIfEnabled, mRefreshTimeMillis, invalidate and mIsInvalidated. A reader has to guess which member each letter means, which makes the destroyed check, the refresh-timer adjustment and the inline adapter cleanup harder to follow. The comments should name the same members the code uses, and the behaviour they describe should stay exactly as it is.

The code has already been moved to descriptive member names, but three comment blocks were left behind with the old single-letter references. isDestroyed treats a null view, a null mAdViewController, or a controller with mIsDestroyed set as destroyed, yet its doc calls that field "the m flag". In the refresh logic, a lastLoadTimeMillis of 0 or less calls scheduleRefreshTimerIfEnabled directly. Otherwise mRefreshTimeMillis is read, and a null or non-positive value is treated as 60000. The time elapsed since the last load is subtracted, the result is clamped at zero with Math.max, and the comment says the field is then restored to its original value, including null. Those comments still say "g()" and "B". The invalidate guard runs before inlineAdapter is reassigned and skips an adapter whose mIsInvalidated is already set, but its comment says "c()" and "g flag".

I will rewrite each comment to use the real identifiers and keep every fact and example as it is. The examples already in the comment stay: 60000 with 15000 ms elapsed gives 45000, and 70000 ms elapsed gives 0. Those numbers match the max(0, refresh − elapsed) expression, so they remain correct. For the timer I use a plain description ("the refresh timer is scheduled") rather than putting the method name into running prose, because that reads better and still points clearly at scheduleRefreshTimerIfEnabled.

No executable line changes, so behaviour stays the same and no new test is needed. If the clamping comment should be pinned down, an existing or new test could check the 45000 and 0 cases. Other files that still use the old letter names in comments probably need the same cleanup, and that is worth a look.